The class that holds per-user settings is still called CredentialStore2, but it stores far more than credentials: usage limits and billing start date, autoconnect, VPN and hotspot toggles, the auth-check result, and blacklist database selection. The name misleads anyone reading the data-migration and upgrade code, and callers across the app still import it from several different packages. Every caller, including the migration handler, should use the renamed user-preferences class instead, with the same behaviour as today: preference reset, upgrade migration of the usage limit, auto-assigned credential checks and the activated-upgrade path.

DataMigrationHandler reaches the credential store in four places. cleanPreferences clears it after ApplicationPrefs. handleUpgrade holds it as cs and, when baseVersion is 3 or lower, reads the MDS usage limit into a long and writes it straight back so data from 2.8-and-below clients is stored again. isAutoAssignedCreds compares getCredType() to AssignmentType.AUTO_ASSIGNED. upgradeFromActivatedComplete holds it as cs before it reads the old password ahead of clearUserCredData. All four sites, plus the import, have to move to UserPref.getInstance(context). I keep the local variable name cs so the rest of each method stays as it is.

The one thing that is not a plain rename is the usage-limit migration. On UserPref, getMdsUsageLimit probably returns a float, so keeping a long local would be a narrowing assignment and would not compile. I make the local a float and pass it back to setMdsUsageLimit, which I expect to take a float. I could cast back to long, but that would drop any fractional part for no reason. I still need to confirm how UserPref stores the value and whether older clients wrote it as a long key, because reading and rewriting it in a different type could change the value or throw.

The same swap has to reach every other caller: DebugInfo, StatusPaneFragment, CoreUtil, OaaPreferences, the analytics helpers, SqmRecordHelper, UsageHelper and BlacklistDatabase, plus further files. Several of these imported CredentialStore2 from app.core.profile or app.client.profile and now need the app.profile import. StatusPaneFragment uses app.connect.profile, which still needs a look. A test should cover the upgrade path with baseVersion 3: a stored usage limit survives migration unchanged. It should also check that cleanPreferences leaves UserPref empty and that an auto-assigned credential type is still detected.